The subtitle overlay for the YouTube player works, but it depends on a cue type and a parser whose class and method names are unclear. Nobody reading the presenter can tell what "a", "b" or the nested types mean without opening them. I want the subtitle presenter to use a clearly named SRT cue model and parser, so that parsing the file, finding the cue for the current time and showing its text read plainly. The overlay should behave exactly as it does now; this matters because we are fixing player bugs nearby and need code we can reason about.

Today the presenter keeps a List of T9.a_2 cues. In onCurrentSecond it calls a(timeMs) on the cue at cueIndex and treats the result as a direction. It adds that direction to cueIndex and keeps stepping while the next cue in range returns the same direction. It then shows b() if the landing cue returns 0, and clears the text otherwise. Loading happens in a background task. It first sets an empty list, then sets the result of T9.b_2.a(inStream, Charset.defaultCharset()), and any exception is logged.

Nothing here is broken in behaviour. The problem is that the cue contract is hidden behind meaningless names. I plan to point the presenter at a cue type and parser in a subtitle package, SrtCue and SrtParser, with compare(timeMs), text() and parse(stream, charset). I am not rewriting the lookup as a binary search or moving it elsewhere. The stepping walk relies on cueIndex staying near the last position between ticks, and keeping the algorithm untouched keeps this a pure rename that is easy to review. The decryptString and decryptTaskString calls stay as they are.

The edge cases all follow from the contract of compare. Because its result is added straight to cueIndex, it has to return exactly -1, 0 or 1. A larger magnitude would skip cues. The while loop's bounds checks keep the index from being read outside the list, and the final bounds check leaves the text alone when the index has walked off either end. A null or empty list returns early. The parser must keep using the default charset and must throw rather than return null, since the catch block only logs.

Any other callers of the T9 types probably need the same update, and I still need to check whether anything else imports them. Tests should pin compare at a cue's start and end times and just outside them. They should confirm that text() returns the cue body, that parse yields cues in order for a small SRT sample, and that the presenter walks forward and backward to the right cue.